The account screen's confirm-field listener still relies on the old request classes, ApiRequest and actions.ActionRunnerCallback, and on session accessors that the rest of the project no longer uses. Since those classes are being replaced, the listener no longer fits the codebase. It should keep its behaviour: on confirm, non-empty text is sent along with the session value; empty input is ignored and the dialog stays open.

Today both branches of the click handler read the input field and skip the request on empty text. Otherwise they build a request and attach a callback through a `callback` field. The first branch uses an ApiRequest of mode 17 with AccountActionCallbackAlt. The second uses an ActionRunnerCallback of mode 16 with AccountActionCallback. Each then calls `execute` with the input and `session.getToken()`, and only after that hides the keyboard and dismisses the dialog. Elsewhere the request holders are moving: ApiTask now takes an app.ui.Dispatcher, ActionRunnerCallback lives in app.libs, and the result listener field is called `listener`. Sibling listeners such as DeleteAccountListener and PasswordChangeListener are being updated the same way.

I'm switching to Dispatcher with `executeTask` and to app.libs.ActionRunnerCallback with `startTask`, assigning `listener`. I'm keeping the mode numbers and callback kinds. Other listeners replace `getUserId` with `getNick`, and here the second argument becomes `session.getLanguage()`. I still need to check that this is the value modes 16 and 17 actually expect. The empty-input guard and the dismiss-after-start order stay as they are. A test should pin three things: empty input sends nothing and leaves the dialog up; non-empty input triggers exactly one request with the right mode and listener; and the keyboard is hidden and the dialog dismissed after that request starts.